The ad-exposure check in the detail comment list screen uses terse local names like `pState` and `c`. This makes a dense piece of geometry logic harder to follow than it should be. The locals should have descriptive names, and behaviour should stay exactly the same.

In `reportAdExposure`, two locals have terse names. `pState` holds the ad item's "ping_state" extra and gates reporting: it reports when that value is null or negative. `c` is the `ViewGroup` found by `R.id.detail_ad`, and its first child becomes `adSource`. That child's window rectangle is compared with the scroll view's rectangle. I'll rename them `pingState` and `adContainer` so each name says what the value is. I'm doing a rename and not adding helper methods or extracting the rectangle math, because the goal is readability at no behavioural risk. The null check, the `< 0` comparison, the `getChildCount() > 0` guard and the rectangle construction all stay untouched.

The same pass runs through sibling classes. There, `mD` becomes `moreMenu`, the `holder` out-parameter becomes `topPosition`, and TopicActivity's `smooth` flag becomes `towardTop` with its doc comment brought in line. These are local or parameter names only, so no callers change. Existing exposure-reporting behaviour is the thing a test should keep pinned down.